The special-area screen, like the shop fragments, casts `binding` to its own generated binding class every time it touches a view. These are the back button, title, scroll-to-top button, goods list and empty view. The screen already names that binding type when it extends its base class, so every cast just repeats it. This makes the code noisy and hard to read, and easy to get wrong if a layout or class is renamed. I want these screens to use `binding` directly as their own binding type. Behaviour must stay exactly as it is.

Today `SpecialAreaActivity` extends `RecyclerViewActivity`, parameterised with `ActivitySpecialAreaBinding`. Yet almost every access to a view goes through `((ActivitySpecialAreaBinding)binding)`. This covers `txt1` for finish, `mtvTitle` for the title, `fab` for scrolling `lvShopGoods` to position 0, and the list's network-error and load-more listeners. It also covers `emptyView` in the empty-result and failure branches, and `setNoMore(true)` when a later page comes back empty. The shop fragments (`ShopSubFragment`, `ShopGoodsListFragment`, `ShopSubSearchFragment`) follow the same pattern with their own binding classes.

The casts exist because `binding` has, at least at some point, been seen by subclasses as a general binding type rather than the type parameter. The type argument is already on the class declaration, so the casts repeat information the compiler could supply. The cleanest fix is for `binding` to be typed by that parameter, so each subclass sees its own generated binding class. I still need to check the base activity and fragment classes to confirm how the field is declared and change them if needed. Some calls here, `binding.setActivity(this)` and `binding.setClick(...)`, already go without a cast. That is probably a hint that the field can carry the specific type, but I'll verify it against the base class rather than assume.

The alternative is a typed local variable or a small accessor in each subclass. That would remove the visual noise, but it leaves the mismatch in place and adds a second name for the same thing in every screen. Fixing the type once in the base class removes the cast everywhere, and it makes a wrong cast impossible rather than merely unlikely. The fragments change in the same way, so the activity should not be left as the odd one out. There are more screens on this base that I have to sweep so that no cast is left behind.

This is meant to be a purely mechanical change, and the edge cases are about not altering anything by accident. The empty page-1 branch must still attach `emptyView.getRoot()` as the empty view, set a new `ClickUtil`, and set a callback that calls `getData(true)`. The failure branch that sets the empty view must do the same. Load-more must still increment `page` before calling the fetch. An empty later page must still set no-more instead of appending. Nothing here touches that logic; only the expression used to reach the views changes.

For verification, the first check is that the project compiles with every cast gone. A cast left against a now-typed field would still compile, so I'll search for any that remain. Behaviourally, a test or manual pass should confirm a few things. The back button finishes the activity and the title shows the passed-in text. The fab scrolls to the top. An empty first page shows the empty view, and its retry reloads with the progress view. An empty later page marks the list as finished while keeping what is already shown.